Decode listeners do not share one callback: some implement onScan, others process, processResult, onDecode or handleEvent. The dispatcher calls handle on each registered handler, so decode stages cannot be registered and fired reliably. Every listener should be registered and invoked through one contract.

Right now EventDispatcher keeps an ObjectList of Registrable and casts each element to Registrable before calling handle(sender, e). The listeners implement DecodeListener and Registrable, but none of them names its callback handle. That mismatch is probably why dispatch does not compile or never reaches them. Renaming the methods alone is not enough, because the typing is also wrong: the list is typed by the registration marker rather than by the interface that carries handle. I will type the list, addHandler and the cast by the listener interface that declares handle, and rename every listener method to handle.

EventRouter also needs changes. It reaches into super.dispatcher from EventSource, so I will give it its own EventDispatcher field and make register accept the listener type. PatchDetectionListener registers through addListener, so the router needs that name as well, forwarding to register. A test should register two listeners and check that dispatchEvent calls both, in registration order, with the same ScanContext.